In the handwriting result list, when a student result should show its answer image but no answer image can be found for that index, the drawing view stays visible and can still display an image from an earlier item. It should show nothing instead, so students never see someone else's or another question's handwriting.

This binder is a QTItemViewBinder, so `holder.drawingIv` is a recycled view. When `isShowAnswerImg()` is true, the code makes the view visible and asks `QTQuestionUtils.getQTAnswerImg` for the image at `stuResultEntity.getIndex()`. If that returns an image, `QTDoingFactor.loadAnswerImg` loads it. If it returns null, nothing touches the ImageView at all. Whatever the recycled holder last showed stays on screen, even though the comment says nothing is loaded.

The fix is an else branch that clears the drawable with `setImageDrawable(null)`. The view stays visible, as the comment describes. I could hide the view instead, but that changes layout behaviour the comment deliberately keeps. I also need to check whether `loadAnswerImg` uses an image loader that could still deliver a pending request into this view afterwards. If it does, cancelling that request may also be needed. I'll update the comment to say the view is cleared. A test should bind a holder that has an image, then rebind it with an entity whose lookup returns null, and assert the drawable is null and the view is still visible.